In the DB validation service, the injected database configuration field has the same name as its type, `DBConfig`. That makes calls like `DBConfig.SetUpDatabaseConnection()` read like static calls on the class. The field should follow normal camelCase naming so the code is clearer and easier to maintain, with behavior unchanged.

The class autowires a field declared as `private DBConfig DBConfig`. Inside `GetProjectName` and the method that fetches the username via `get_username`, the connection comes from `DBConfig.SetUpDatabaseConnection()`. Because the field shadows the type name, a reader cannot tell whether that is an instance call through the injected bean or a static call on the class. It also breaks the usual Java convention that fields are lowerCamelCase. I'm renaming the field to `dbConfig` and updating every use in the file to match. Since the field is private, nothing outside this class depends on its name.

Spring autowiring here is by type, so the rename should not affect injection. I still need to check that there are no qualifiers or reflection-based lookups that depend on the field name. I'm leaving the method names, such as `GetProjectName` and `SetUpDatabaseConnection`, alone to keep this change small. The existing tests for these lookups should still pass.